The account tests leave two things in poor shape. The head-picture test only covers choosing a picture from the album. Taking a new one with the camera is never exercised, so a break in that path goes unnoticed. The personal-centre test pins the map to one exact centre and zoom level. Those values come from the map setup and the environment, not from anything the screen promises, so the test is brittle. Coverage should include the camera path end to end: shoot, upload, see the success message. The map check should only confirm that the map view is present.

Right now the personal-centre test reads the map view and asserts a fixed latitude, longitude and zoom level (6). Those numbers depend on how the map is initialised and what location the test environment reports. They don't describe behaviour the account screen owns. Any change to map defaults breaks the test for no real reason. What matters is that the centre screen contains the map, so I'll reduce that check to asserting that the mapsView view is a MapView.

The head-picture test creates the HostMediaStore provider but throws the instance away. It then clicks imgShow, cancels the popup and goes straight to the album button. The camera button, btn_pop_activity_image_text_paizhao, is never pressed. To exercise it I need to keep the provider instance so I can map a content Uri back to a file path through its pathOf. The camera flow starts an activity for result with MediaStore.EXTRA_OUTPUT set to a Uri. The real camera would write the image there. In the test I'll write a picture to that path myself with Backend.picture, in red. Then I'll deliver RESULT_OK with a null data intent, which is what a camera returns when it was given an output Uri.

An edge case: the screen may hand the captured file to the media store to be scanned. A real device answers a "scan_file" call with the row for that file, adding it if it is new. The test provider needs to answer that call in the same way, or the camera result may resolve to nothing. That behaviour belongs in HostMediaStore rather than in the test. It's also worth checking that the camera's output Uri is one the provider knows. If not, pathOf will fail.

After the camera upload I'll wait for the "更新成功" toast and reset ShadowToast. Without the reset, the album half of the test could pass on the stale toast from the camera half. I'll rename the test so it says both sources are covered. The popup is reused from the earlier lookup, so I'm assuming it is the same window instance each time imgShow is clicked. That still needs a look if the popup is rebuilt on each click.